The catalog load action reads the view model's loading flag under the name `busy`, but DataViewModel exposes that flag only as `loadingState` and `loading`. The catalog screen cannot observe whether data is loading, so it cannot show progress. DataViewModel should publish that same flag under the name the action expects.

In its constructor, DataViewModel builds one MutableStateFlow with `yl.n0.b(Boolean.FALSE)` and assigns it to both `loadingState` and `loading`. Both names already point at the same flow. The catalog load action looks for `busy`, and there is no field by that name. I could change the action to read `loading`, but the call site uses `busy`. The lighter fix is one more public final field, set in the constructor, that points at the same flow instance. This matches the way `loading` already aliases `loadingState`, and StateHolder's `selectedItem` aliases `sharedState` in the same way.

The alias must not be a separate flow. If it were, writes through `loadingState` would never reach readers of `busy`. A test should set `loadingState` to true and check that `busy` reports true. It should also confirm that all three fields are the same object. The field is final and set after the other two, so its visibility matches theirs. I should probably also check whether any other call site expects yet another name.